On the daily-investment ("天天盈") bid screen, the expected daily income shown when the screen first loads is computed differently from the figure shown once the user edits the amount. The two should agree, with the initial figure computed the same way as the edited one.

When the bid data arrives, the screen fills editAmount with result.min_invest_amount. It sets dayIncome by calling Calculator.getDayInterest with that amount and result.day_apr. Later, when the amount is typed or the ruler moves, the text handler calls the same Calculator.getDayInterest with the entered amount and mBid.year_apr. A comment there already marks the difference. So the first figure uses one rate field and every later figure uses another, and the number can jump even when the amount itself does not change. The way getDayInterest is called elsewhere suggests it expects a yearly rate.

The fix is to pass result.year_apr in the initial call, which matches the handler, and to delete the comment that pointed out the mismatch. I keep the year_apr path rather than switching both calls to day_apr because the handler already relies on it. A test should check the dayIncome text right after load, including the case where less than the minimum is left to invest, and again after a ruler drag.